The weekly schedule screens keep the selected weekday in a field called `mWay`. It is the 0–6 index that starts at Sunday, keys the per-day point map and is sent to the reset and copy-template calls. In the temperature-limit setup, a local called `punit` holds the "temperature allows decimals" flag that picks a 0.5 or 1 step. Neither name says what it holds, so people misread the code when they work on day switching, reset or copy. Please give these clear names on both intellect schedule screens, with no change in behaviour.

Right now `mWay` starts as `Calendar.DAY_OF_WEEK - 1`, so Sunday is 0 and Saturday is 6. That value picks the radio button to check. It is also the key into `mMap`, the argument to `getLastWeek` when the previous day's last point is carried to midnight, the day passed to `NetManager.http().resetMission`, and the source day given to `TemplateCopyDialog.newInstance`. Every use treats it as "the weekday currently shown". Nothing in the name says that. "Way" reads more like a mode or a direction. Separately, in the limits setup the `punit` local only decides whether `lineChart.setValue` gets a 0.5f or 1f step, based on `capacity.isTempDecimals`.

The problem is readability, not a bug. The comments around the rgWeek listener already spend effort explaining that `getNewData()` must run before the field is reassigned. When the field's name hides what it is, that ordering rule is harder to follow. The reset handler removes only `mMap[mWay]`, and that also reads more clearly once the name says "day". So I am renaming `mWay` to `mDay` and `punit` to `halfSteps`. The new name says the flag means the chart moves in half-degree steps.

I considered `mWeek`, because `TaskData.week` and `getLastWeek` use "week" for this same index. For a single day's index that word is ambiguous, and it would sit badly next to `rgWeek`, the radio group for the whole week. I also considered a weekday enum. But the value goes straight into `resetMission` and `TemplateCopyDialog.newInstance` as an Int, and it serves as an Int map key. An enum would spread into those signatures and turn a pure rename into a change in behaviour. A plain rename keeps the scope tight, and the existing comments stay accurate once their wording says `mDay`.

Things to watch: every comment that names the field has to change with it. That includes the note above the week listener about storing edits under the day being left. In the wind activity it also includes the KDoc on `setData`, which says the day shown before its first point is the previous day's last value. That activity has the same field and the same uses: the `days` list indexing, the `(mDay + 6) % 7` previous-day lookup, reset and copy. It should get the same rename so the two screens still read alike. I still need to check whether any other screen uses `mWay` for the same idea. I also need to confirm that nothing refers to the field by its string name, such as saved state or reflection. That is probably not the case, but I should make sure.

There are no new edge cases, because no expression changes. Sunday still maps to index 0 and checks `rbSeven`. The `when` with `else -> {}` still ignores unknown ids. An empty `mMap` still gives the chart an empty list. The `!!` on the previous day's last point is still guarded by the `isNullOrEmpty` check just before it. The step choice is still 0.5f only when `isTempDecimals` is true and 1f otherwise, with false as the default when capacity is missing.

A test should pin the behaviour the names are meant to clarify. Switching from day A to day B stores the chart's current points under A, not B. Reset calls the server with the selected day and replaces only that day's entry. Copy-template reads the selected day after flushing the chart edits. The chart gets a 0.5 step exactly when `isTempDecimals` is set. If these pass before and after the rename, the change did what it should.